With catch-up turned on, weekly and monthly schedules fire when no run was missed. A scheduled time passing on a day the schedule doesn't allow is treated as a missed run, so the next allowed day starts at midnight instead of at its set time. Catch-up should only make up a real miss: a time on an allowed day that passed with no run since. That run should happen on the next check, and the set time shown as next should stay correct.

The next-run computation in Common walks forward day by day from the current time. With allowCatchup it sets timePassed as soon as any scheduled time that the loop does not skip is seen on a day where dayOK is false. The next allowed day is then returned at its midnight. So a weekly 08:00 schedule passing 08:00 on a Tuesday that is not in weekDays reports Wednesday 00:00. Wednesday's own 08:00 is skipped, and checkSchedule presumably fires at midnight. The cause is that this loop has no idea when the sync last ran. It guesses "missed" from the clock alone.

I'm taking catch-up out of that loop entirely: no catchup flag, no timePassed, no midnight return. The next time is then simply the next scheduled time on an allowed day, with or without catch-up. Whether a run was missed can only be known by comparing against the sync's last run. That decision belongs with checkSchedule, which has the sync. I still need to look at how SyncsScheduler uses the next time today and move the catch-up test there. It should fire only if some allowed-day time lies after the last run and before now. Patching the loop to skip disallowed days would still fire without knowing whether a run already happened.

The test should pin these down. next stays Wednesday 08:00 with catch-up on, and nothing fires at Wednesday midnight. A missed Wednesday run is caught up at a later Friday check. A run at Wednesday 08:01 stops a firing on Thursday at 08:00. For monthly, a missed 23:45 run on the 15th fires on the 16th.